The push-token cleanup listener is written against terse, single-letter Firebase types and methods (b, a, f, x) that are unclear to anyone reading it. It should use the real Realtime Database listener and snapshot API, so its behaviour can be read and maintained directly.

Today PushTokenRemover implements v_2 through methods named b and a, and calls snapshot.b(), snapshot.c(), child.f() and child.b.x(). From the comments and the way it is used, these are the data-change and cancel callbacks, an existence check, the children iterable, the child's value and a removal through the child's ref. I am moving the whole backend over to the Firebase database classes: DataSnapshot, DatabaseError and ValueEventListener. I keep the b_2, c_2 and v_2 aliases so that the class signature and the parameter types stay as they are. The overrides become onDataChange and onCancelled. The body turns into exists(), children, value and ref.removeValue().

The behaviour has to stay exactly the same. Only the first child whose value equals pushId gets removed. An empty snapshot or no match does nothing, and errors are ignored. PushIdFetchListener, AppUtils and SearchViewModel need the same renaming so everything compiles against one API. A test should check that only the first match is removed and that nothing is removed when no child matches.